In OnboardingActionContinuation, invoking the continuation with a caseIndex of 3 through 6, or any index outside 0..7, silently does nothing. Those cases belong to OnboardingActionContinuationRest. Reaching them here should fail loudly so that misrouted continuations are noticed instead of being quietly dropped.

Right now `invoke` dispatches on `caseIndex` through a `when` that has branches for the cases this class owns, ending with case 7, `updateMuteState()`. There is no `else`, only a comment saying the rest are held out. Because the `when` is used as a statement, a caseIndex of 3–6 or anything out of range falls through without doing anything. The KDoc even claims indices outside 0..7 run the debounced search, and that does not happen in this class. I'm adding an `else` branch that throws `IllegalStateException("case $caseIndex")`. That makes a misrouted continuation visible. Writing stub bodies for the held-out cases instead would duplicate work owned by OnboardingActionContinuationRest.

I'll also update the inline comment and the KDoc so they say the default debounced-search path is held out along with cases 3–6. Callers that build this class with the `kind`-based constructor should probably be checked so they never reach these indices. A test should pin down two things: invoking with 3, 6, 8 and −1 throws, with the case number in the message, and case 7 still calls `updateMuteState`.